When a delivery item is loaded, its planned and delivered quantities come back swapped. The planned quantity shows what was actually delivered, and the reverse. Anything that reads the item's planned quantity gets the wrong number, so each value needs to land in its own attribute.

In DeliveryItem, the method that fills itemAttributes puts _deliveredQuantity under DSD_OBJECT_DELIVERY_ITEM_PLANNEDQTY and _plannedQty under DSD_OBJECT_DELIVERY_ITEM_DELIVERYQTY. Every other key there matches its field, so this looks like a copy slip, not something meant on purpose. The fix is to put each field under its own key. I am not changing the field names or the key strings, because other code probably depends on those names. The nearby keys, such as ACTUALQTY, MATNO and UNITOFMEAS, already map correctly and stay as they are.

It is the same kind of slip as the lead-days mapping in DataContainerConverter, where every weekday read MONDAYLEADDAYS. That one is being fixed too. A delivery test should upload an item whose planned quantity is 5, load the full delivery, and check that getPlannedQty() returns 5. Planned and actual quantity are both 5 in that upload, though, so the assertion only proves the planned value reaches getPlannedQty(). A case with different planned and delivered values would pin down the swap more tightly, and it is worth a look at how the delivered value gets filled.